The data-binding classes in the editor module, including the image tag screen binding, the OG link text binding, the search bar binding and the image tag material binding, mark their nullability with annotations from a local `annotations` package (`NonNull2` and `Nullable2`). Android lint, the IDE and Kotlin callers do not recognise these as nullability annotations, so they get no null checks and see unknown-nullability types. These classes should carry the standard AndroidX nullability annotations that the toolchain already understands. Every method body and signature should stay as it is.

Take the image tag binding as the example. Its view fields are all marked `@NonNull2`: the `barrier`, the `deletedContainer` layout, `fragment`, the `gnb` ComposeView, `image`, and the rest through `imageTagPinLayout`. `setViewModel` and `getViewModel` use `@Nullable2`. The `inflate` and `bind` overloads take a `@NonNull2` `LayoutInflater` or `View` and a `@Nullable2` root or component. The `inflate` overloads also return `@NonNull2`. The annotations come from `annotations.NonNull2` and `annotations.Nullable2`. Nothing reads these names specially, so the nullability intent exists only as documentation. A Kotlin caller probably sees `getViewModel()` as a platform type and is not made to handle null. Lint also has nothing to check when someone passes null to `bind`.

The intent is already correct: the view model is optional and the views and inflater are required. Only the vocabulary is wrong. So the fix is to keep every annotation in the same place and change what it refers to, using `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not touching method bodies, the `@Bindable` `viewModel` field, the `@Deprecated` markers, the layout ids passed to `inflateInternal` and `bind`, or the casts. There are other options. I could make the local annotations look like nullability annotations to tools by configuring Kotlin or lint to treat them as such, or I could give them a different name. Either way the project keeps a private pair of annotations that every reader has to look up, and each tool needs its own setup. AndroidX annotations are what generated binding classes normally use, and Kotlin and lint already recognise them, so I'm switching to those.

The change has to cover more than this one class. The OG link text, search bar and image tag material bindings have the same import pair and the same annotation pattern. The work is the same in each: replace the two imports, then rename every use. Because annotation types are resolved through imports, a file that changes its imports but keeps a single `@NonNull2` or `@Nullable2` will not compile. That makes the compiler a good completeness check, as long as the old package is removed or at least no longer imported. I still need to check whether anything else in the project uses `annotations.NonNull2`/`Nullable2` before deciding whether to delete them. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably comes in with data binding, but I'll check the dependency anyway.

There are a few edge cases. The multi-line signatures in the OG link and search bar bindings put the annotation on the continuation line, so a rename limited to the first line would miss them. In the image tag binding, `@NonNull` sits next to `@Deprecated` on the deprecated overloads, and the order of the two doesn't matter. `bind` has no return annotation today, and I'm leaving it that way rather than adding one quietly.

Once Kotlin sees the real annotations, any Kotlin code that calls `getViewModel()` and dereferences it directly will probably start to fail compilation or get warnings. Those call sites need a look, and they get a real null check, not a suppression. Java callers should see no difference apart from new lint findings where they pass a possibly null value into a `@NonNull` parameter.

For testing, the main check is that the module compiles with no remaining reference to the old annotation names in these binding classes. To pin the behaviour down, I'd add a small Kotlin test or compile check that shows `getViewModel()` on one of these bindings is typed as nullable and that `inflate(LayoutInflater)` returns a non-null binding. A basic `bind`/`inflate` test should confirm that runtime behaviour is unchanged.